The help-request (求助) list screen fails silently whenever a network request fails. If the first load fails, the progress bar spins forever and pull-to-refresh never gets wired up. If a refresh or "load more" fails, the list stays stuck in its loading state. A failed delete gives no feedback at all. Paging is also unreliable, because the page sent to the server can drift from the page the screen thinks it is on. On any failure the screen should recover to a usable state and tell the user, and paging should stay consistent. The case and evaluation screens need the same treatment.

Today the initial request in `ForHelpActivity` only sends `uid` and `zhuanke` in the branch that builds `qu_url` for the user's list. It does not send `pageSize` or `pageNum`, even though the load path later looks for a `pageNum` parameter to rewrite. That load path builds the next value by parsing the existing parameter and adding one. So the number sent comes from whatever string is already in the request, not from the `pageNum` field. The two can drift apart. Every `onFailure` in this file, for the initial fetch, for refresh or load-more, and for delete, is empty. A failure leaves the progress bar up, or leaves the XListView refreshing. In the initial case the adapter and `setXListViewListener` are never set, so the user can't even pull to retry.

I'll send `pageSize` and `pageNum` on the initial request. When rewriting the `pageNum` parameter, I'll take the value straight from the field, so the field stays the single source of truth. That also lets a failed load-more undo itself: if the request was a load-more, decrement `pageNum` in `onFailure`. Then a retry asks for the same page again rather than skipping one. This assumes the field is bumped before the request goes out, probably in the load-more handler, and I should confirm that.

The callbacks currently read `load_flag` when the response arrives. If the user starts a refresh and then a load-more before the first returns, the callback checks the wrong mode. I'll capture it into a final local `loadFlag` before `httpUtils.send` and use that in both `onSuccess` and `onFailure`. A request-counter approach would be heavier than needed here.

For the initial failure I'll build a `CasesItemAdapter` over `list`, attach it and the XListView listener, hide `forhelp_list_progressbar`, and show "获取信息失败！". For refresh or load failure I'll call `onLoad()` to stop the header and footer, then show the same toast. For delete failure I'll hide the progress bar and show "删除失败！". One edge case: `list` may be null on the initial failure path. It still needs a look whether it is initialised, or whether the adapter tolerates null. `CasesActivity`, `PingJiaActivity` and `FragmentPingJia` get the same pattern, each with a `Toast` import. A test should pin down four things: a failed load-more leaves `pageNum` unchanged net; the retried request carries the same page number; a failed first load leaves pull-to-refresh working with the spinner hidden; and an interleaved refresh and load-more each follow their own mode.